TabBarButton has two problems. Calling setRedPointCustomerNumber on a button whose badge was never set up crashes with a null reference, while the text badge variant works in the same situation. A button built with the single-argument constructor also never gets the button's internal checked-change listener. Both should behave the same as the other paths.

Right now setRedPointCustomerNumber uses mRedEffectView straight away by calling setBadgeMargin on it. The only thing that makes this work is that the caller, setRedPointEffect, has already created the badge view. The comment in the method says this outright. Any caller that reaches the method directly on a fresh button gets a null dereference. The text variant handles this by lazily creating a BadgeView(getContext(), this) when the field is null. I'll copy that lazy creation so both entry points behave alike. I'm not putting the creation in the constructors, because that would allocate a badge for every tab even when none is ever shown. The rest of the method stays the same: it still branches on mWidth == 0 for the margin.

The second problem is in the single-argument constructor, which calls only super(context). So buttons built in code never register the internal listener through super.setOnCheckedChangeListener. I'll add that registration there. The attrs constructor probably already does this, but that still needs a look. A test should call setRedPointCustomerNumber on a freshly constructed button and check that it doesn't crash and that a badge now exists. It should also check that toggling checked state on a code-constructed button reaches the listener.